The motion detection config screen talks to the device through two separate task classes, each with its own callback interface and naming (onMotionInfoLoaded, onSaveResult), while the other alarm config screens are being moved to one manager per config type. The channel-mask helpers are also called by three different names across these screens, and the fragment holds the handler's record, alarm-out and snapshot masks in plain ints. I want motion detection read and written through a single listener, with naming that matches the other alarm screens, and the masks treated as arrays throughout, so the screens behave alike and are easier to maintain.

Today MotionDetectConfigFragment implements both SetConfigTask.MotionConfigListener and GetMotionConfigTask.MotionInfoCallback. Loads come back through onMotionInfoLoaded and saves through onSaveResult. Between the fragment and the device sits MotionDetectConfig, with saveMotionConfig, setMotionEnable, setRecordChannels, setAlarmOutChannels, setRegion and setTimeSections. The network alarm-in and IPC offline screens are moving to their own per-type managers, and each of the three screens currently calls a differently named mask helper: maskToChannels here, maskToArray and maskToIndexes elsewhere. That spread is the real problem. It is the same operation under three names, and there are two interfaces for one config.

My plan is to have the fragment implement one MotionConfigManager.MotionConfigListener with onGetMotionConfig and onSetMotionConfig. I'd rather not keep the two task-level interfaces and just rename their methods, because the other screens now follow the pattern of one manager and one listener per config, and motion should look the same. The MotionDetectConfig helper calls get names that say what they touch: setMotionConfig, setEnable, setRecordMask, setAlarmOutMask, setDetectRegion and setTimeSection. I still need to check that MotionDetectConfig exposes exactly these and probably forwards the read and write to the new manager.

For masks, the fragment should use DataUtils.bitmaskToIndices and indicesToBitmask. The handler fields dwRecordMask, dwAlarmOutMask and dwSnapshot need to be held as int[] locals in refreshUi and in the record and alarm-out channel click handlers, while the chooser setup for request code 112 passes dwSnapshot straight to bitmaskToIndices. indicesToBitmask takes the existing snapshot array as its second argument, so the merge in onChannelsChosen keeps its shape. Whether it rewrites only the selected bits or clears the rest first is something I still need to confirm in DataUtils.

The behaviour around these calls must not drift. The saving flag still blocks a second save until the save callback clears it. The no-permission code -2147483623 still shows its text before the general save error. The get callback still dismisses only the dialog once detached. A channel change still reloads the whole config and lets the get callback dismiss the progress dialog. abRecordMask is still forced true before the record mask is set. abSnapshot is set only when the selection is non-empty. The alarm-out rows are still hidden when alarmOutChannelNames is empty. Comments that name the old callbacks, such as the one above saveConfig and the one about alarmOutChannelNames being rebuilt, need updating so they don't point at methods that no longer exist.

One thing needs a look. The listener documents its third argument as alarmOutCount, and the manager passes alarmOut there, but the fragment's override calls the parameter channel. Java doesn't care about the name. Still, I should check how the body uses that value, since it sizes the alarm-out name list. The other callers of the old task classes and of maskToChannels, maskToArray and maskToIndexes also have to move, or the build breaks.

Tests should pin down the mask helpers first. bitmaskToIndices on an empty array, a single bit, and bits set in more than one array element should give the expected indices. Feeding those indices back through indicesToBitmask should reproduce the mask, and for the snapshot case I need to know whether bits outside the selection survive. At the fragment level, a save result of 0, -2147483623, and another value should each reset the saving flag and the dialog. A get result delivered after detach should only dismiss the dialog.